Items added to the flow layout after it is already on screen never respond to taps, because click handling is only set up when the view attaches. Items also ignore the configured text size. Both should work, so that dynamically added tags are clickable and styled consistently.

Right now `addOnClick` walks the children and binds listeners, but it only runs at attach time. Its own doc comment admits that items added later get nothing until the view is attached again. So any `addItem` call made after the layout is visible produces a dead item. The straightforward fix is to call `addOnClick` from `addItem` right after `addView`. Re-running it rebinds every existing child too, which should be harmless as long as binding simply replaces the previous listener. The position passed on stays the child index. `addItems` probably loops over `addItem`, which still needs a look, and I'll update the doc comment to match the new behaviour.

Separately, `getCheckedTextView` never applies `itemTextSize`, so I'll set it there. `setTextSize(float)` interprets its value as sp. Padding is converted to pixels in the constructor, so I need to confirm `itemTextSize` is kept in sp and not converted the same way. A test should add an item after attach, click it and check the listener fires with the right index, and also check that the text size is applied.